Figures convert between world and screen coordinates through a patchwork of scene, model and view methods with different names for the same thing. The projection and pixel-scale calls should use one consistent scene vocabulary, so every figure converts coordinates the same way and the code is easier to follow.

Right now Figure's grid painter gets its screen rectangle and polygon from getScene().toIntRect and toIntPolygon. Its vertex hit test scales a 6-pixel tolerance by getScene().getPixelScale(). Subclasses do the same conversions under other names: getModel().project, projectBounds, projectShape, and getView().toScreen. I am settling on toScreenBox for bounds, projectPolygon for shapes and getScale for the world-per-pixel factor. Figure has to move to those names along with PinwheelTriangle, CoinPan, Beam, CoinLevel and BalanceScale. Keeping each old name as an alias would leave the confusion in place, so I am replacing the calls instead.

The behaviour must not change. The grid still samples every 4th pixel inside the converted bounds, so 20x8 pixel bounds still give 10 candidate dots. getScale must return the same factor getPixelScale did, so a scale of 0.5 still gives a 3.0 limit. Vertex hits still return the first vertex in range, or null. Tests should pin down the dot count and the hit limit. Any remaining callers of the old names, in files I have not touched yet, still need a look.